The confirm callbacks that report screens pass to the member search dialogs give their arguments names that do not match what the dialog actually hands back. In the month-on-month screen, for example, the third argument is called employeeId. The names should match the real values so that readers and future edits do not wire the wrong filter.

In this activity the lambda given to MemberTypeHSearchDialogFragment.Builder's setOnConfirmListener takes twenty arguments. Most of their names (employeeId, levelBean, customerId, consigneePhone, plate, docType and so on) have nothing to do with what each position carries. The body only reads storeBean, which is fourth, and startTime. So the code works by position, but the names invite mistakes. Most of the other screens that use these dialogs have the same drift, each with its own unrelated guesses.

I'll rename the arguments to the dialog's real order: type, store, employee, memberLabel, level, member, addr1–addr5, cropId, varietyId, ywy, zjsr, area1, area2, keyword. I'll keep storeBean as the name of the fourth argument so the body reads the same. Because Java lambdas bind by position, renaming changes no behaviour. The alternative of changing the listener interface itself would touch every caller for no gain.

I still need to check that the body does not use any of the old names. Note that the non-H dialog passes twenty-one arguments, with an extra communityLabel, so those callers need their own list. A test should confirm that mStoreId is still null when no store is chosen and comes from getOrgCode() otherwise, and that startTime is still sent as scddate.